The issue repository no longer builds. The issue model, issue state, Room entity and issue DAO it relies on have been renamed and reshaped elsewhere in the project: the DAO's clearing and observing calls, the property that identifies an issue state, and the readable part of a state's type all have new names. The view model and state manager have already moved to the new names. The repository must match them again, with no change in behaviour, so the app compiles and the issues screen still lists issues with their download state and edition filter.

Right now IssueRepository extends BaseDataSource over a list of RepIssue. It writes IssueEntity rows through saveIssues, which calls issueDao().deleteAll() and then insertAll(). It reads through issueDao().observeIssues() combined with the state subject. It stores a RepIssueState under state.identifier and logs type.value. None of these names exist any more. The model is now REPIssue and REPIssueState, the entity is REPIssueEntity, and on the DAO the clear-then-insert pair is clear() plus insertAll(), while the observable read is getAll(). A state now exposes cciObjects where it had identifier, and its type exposes label where it had value. IssuesViewModel and IssueStateManager already use REPIssue and REPIssueState, so this file is the one left behind.

The fix is a rename that keeps behaviour the same, not a redesign. I could add thin aliases such as typealiases or wrapper DAO methods under the old names to keep this file untouched. That would leave two vocabularies for one concept, while the generated IssueDaoImpl and the other callers have already moved. So I take the new names directly: imports, the BaseDataSource type argument, the return type of retrieveData, the parameters of deleteIssue and saveIssueState, and the constructors in saveIssues and in the map step.

Some things need more care than a search-and-replace. saveIssueState used state.identifier as the key for issueStateManager.putState. It has to become state.cciObjects. The map step in retrieveData looks states up by issueEntity.platformInfo.cciObjects and builds the fallback REPIssueState(issueId, null) from that same id. So the key I write with must be the same value the lookup reads with. IssueStateManager now fills its map from listIssues() keyed by it.name, and the name goes into the state's first field too. I still need to check that this name is the same string as the entity's platformInfo.cciObjects. If it is not, every issue would fall back to a null-type state. Likewise, the debug log switches from type.value to type.label. I should confirm that label is non-null in the same cases value was, so the null check and the non-null assertion in the log still hold.

The flow of data stays as it is. saveIssues still runs only on subscription, wiping the table before inserting the latest network list. retrieveData still combines the BUFFER-backed state flowable with the DAO stream through combineLatest. Issues with no recorded state are still listed. The edition filter still reads editionManager.getEditionId() on every emission. The comment inside saveIssues still speaks of deleteAll, so I'll check whether it should now name clear. deleteIssue and resetIssueState keep calling the state manager with the cciObjects value from the platform info.

Beyond this file I still need to look at the remaining users of RepIssue and RepIssueState, of the old DAO method names, and of IssueEntity. Those include the IssueDao interface itself, the entity class and the other screens, which probably still need the same rename. I also need to check that the injection hook injectCatalogStore still fits the component.

A test should pin down three things. First, retrieveData emits one REPIssue per stored entity, paired with its state or with a null-type fallback, and drops other editions only when filterByEdition is true. Second, saveIssues leaves the table holding exactly the new list. Third, a state saved through saveIssueState shows up on the matching issue in the next emission. That third check catches a mismatch between the state key and the entity's cciObjects.